In the ONU TR-069 parameter field, leaving the "value to set" box colors it wrong. The red highlight depends on whether the ONU's current value is empty, not on whether the user typed anything. It should follow the same rule used when the field is first colored, so the highlight reliably marks a real pending change.

Right now the focusLost handler turns jtToSet red only when jtOnuValue is non-empty, the two texts differ, and jtToSet is enabled. Otherwise it turns it black. The comment says the emptiness test is on the ONU value, not on the value being set. So if the ONU reports an empty value and the user types something, the field stays black even though a change is pending. If the user clears the field while the ONU has a value, it turns red even though nothing will be set. The fix is to test jtToSet for emptiness instead. The inequality and isEnabled conditions stay the same.

I'm keeping the change inside this handler rather than pulling the rule into a shared helper. That stays minimal, but the initial rule should probably be checked to confirm it really matches. A test should cover four cases: an empty ONU value with typed text gives red, a cleared jtToSet gives black, equal texts give black, and a disabled field gives black.